The ad loader's configuration takes a timeout through several separate fields, and each ad type sets a different one. Native, native-express, interstitial, movie and mini-program loads probably do not get the timeout they ask for. Every ad type should configure the loader the same way, and the requested timeout should always apply.

AdLoaderBuilder carries three timeout fields: timeoutMillis, timeout and globalTimeout. There is also a Config subclass that adds response, factory and eventCallback, and a second constructor. That constructor copies these onto the builder through setTimeout(c.timeout), setConfig, setRequester and setCallback. The splash and rewarded loaders use Config. The interstitial, movie and mini-program loaders write builder.timeout directly, and the native and native-express loaders write builder.globalTimeout. Only setTimeout clearly feeds the loader's timeout. So those direct writes are probably ignored, and I still need to confirm that the main constructor reads only timeoutMillis. The loader also exposes the same thread under two names, thread and loadThread.

I will reduce the builder to timeoutMillis alone, delete Config and its constructor, and drop loadThread. Patching the Config path instead would keep two parallel ways to set the same values. Splash and rewarded move to the fluent builder chain ending in build(). The others assign builder.timeoutMillis and start thread. Any other users of these fields need a search. A test should check that each ad type's timeout reaches the loader.